The patient bind status reaches the batch-push patient list and the inpatient info as a value that does not fit the current integer field. Patients therefore cannot be read or shown correctly. Both patient views should carry the bind status as the server's text value, so pushing courses and opening a patient's details work.

Today BatchPushPatientVO holds patientBindStatus as an int, with an int getter and setter. PatientInhospitalInfoVO does the same. These objects are filled from server JSON, probably through fastjson, since the new tests parse PATIENTS that way. If the server sends the bind status as a string, it either cannot go into an int or loses its meaning there. Both classes have to change together. I keep the field name and the accessor names, so fastjson still maps the same JSON key and only the type becomes String. I choose not to map the text to numbers on the client, because that would mean copying server codes into the app.

Every caller that compares getPatientBindStatus() to an int, or passes an int to setPatientBindStatus, will stop compiling. I need to find those callers, probably in the adapters and the batch-push screen, and make them compare strings instead. A null value is now possible where the old int defaulted to 0, so comparisons should be written to handle null. The tests should check that the patient fixtures parse into PatientInhospitalInfoVO and that the detail and batch-push screens load with them.